The server-backed trip repository still builds on the old reactive types (Single, Publisher, Completable, CompletableEmpty, NeverPublisher). The booking trip repository contract and sibling repositories such as the PrineVex one have moved to the io.reactivex-based types, so this class no longer matches what callers and the interface expect. The contract also now needs a way to read cached trips, which this class cannot answer today. Bring the class in line with the new types while keeping each method's request paths and fixed results. Add an answer for cached trips, and make message-id lookups stay silent.

Today this repository answers the booking trip contract with rx types. getTrips and getFlightInfo return Single.empty(). getAllTrips returns Single.never(). getUpgradeOptions and fetchTrips return NeverPublisher.INSTANCE. Every Completable method except updatePassengerInfo returns CompletableEmpty.INSTANCE. The request-driven members wrap a Flowable from Flowable2.emptyFlowable() or Converters.request$default in a Maybe with a MapperFunction. updatePassengerInfo wraps its request in a LoyaltyCompletable. getByMessageId returns Single.empty().

The need comes from the move to the io.reactivex-based types. The PrineVex repository already uses Observable, SingleSource and kotlin.Pair, and the view model builds its stage from a Maybe and Schedulers.io. This class has to follow, or it stops implementing the interface. I keep the overall split. Members other than getByMessageId that used to return Single become Observable: getTrips, getAllTrips, getTrip2 and getFlightInfo. Publisher-returning members switch to the type named hu.a0_2. Completable members switch to hu.b_2, and all except updatePassengerInfo return qu.d_2.a, which stands for Completable.complete(). getUpgradeOptions and fetchTrips, which returned NeverPublisher.INSTANCE, return vu.i_2.a. These names are unclear, but they are what the contract uses now, so I match them rather than inventing wrappers. The class comment about Completable results has to name the new constant too.

The contract also asks for cached trips. The server holds no cache, and only the stored trips have one, so the honest answer is an immediate empty list through hu.a0_2.d with an empty Kotlin list. I could return never, as getAllTrips does. But a caller asking for a cache should get "nothing cached" rather than wait forever.

getByMessageId is the other deliberate behaviour change. The server looks trips up by booking, not by message id. The implementation that composes sources probably asks the local source for this, so the server side should stay out of the way. I make it return vu.i_2.a, so it never emits, like getUpgradeOptions. An empty result could probably end the lookup before the local answer is taken into account; that is worth confirming at the call site. I leave getTrips as empty and getAllTrips as never, and their comment now names Observable.

For updatePassengerInfo, the old LoyaltyCompletable took the request stream directly. The new completable wrapper, qu.e_2, probably needs something that is already completion-only, so I call ignoreElement() on the request before wrapping it. The rest stays as it is. The mapper codes, the flightNumber/date/airline/departure/arrival order in the obrino paths, and the "%1s/%2s/%3s" loyalty format all keep their old behaviour. That includes the padding and "null" quirks the comments describe. The local variables in the mapper-based members become SingleSource, and the updateFlightSegment and checkInFlightSegment requests are typed vu.b_2. Imports of CompletableEmpty, LoyaltyCompletable, operators.Flowable and NeverPublisher go away.

A test should pin down several things. Each completable member completes without emitting, whatever its arguments. getCachedTrips emits one empty list. getByMessageId, getUpgradeOptions, fetchTrips and getAllTrips never emit or terminate, and getTrips and getFlightInfo complete empty. updateFlightSegment with "101", "d", "A", "B", "C" still requests "/obrino/get-upgrade-passengers/101/d/A/B/C". updatePassengerInfo with "ABC123" and "9876" still targets "/reservation/loyalty/ABC123/CM/9876" and completes once the request finishes. getTrip2 should still mirror getTripStatus for the same arguments.